The launcher base view and the default launcher check the plugin launch mode against the bare literals 0 and 1 (mFrom == 0, mFrom == 1). Readers cannot tell what those numbers mean without digging into the plugin framework. These checks should read as named launch modes so the intent is clear and the checks stay consistent. Behaviour must not change.

Right now BaseLauncherView compares mFrom with raw integers in three places. It builds a package-scoped InternalConfigs only when mFrom is 1 and mPluginPackage is non-null, and it forwards onPause and onResume to DLBasePluginActivity only when mFrom is 0. DefaultLauncher repeats the same "1 plus non-null package" test when it hands a package name to PipeManager. The comments explain the numbers ("only when mFrom is 1"), which shows the literals do not explain themselves. I'll use the FROM_INTERNAL and FROM_EXTERNAL names, which are probably already reachable through the DL plugin base class. I should check that they equal 0 and 1 so the logic stays exactly as it is.

I'm keeping the branching as it is, including the null check on mPluginPackage. I won't add an enum or helper, because the goal is readability, not a restructure. In DefaultLauncher I'll update the PipeManager argument the same way. I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The comments that still say "mFrom is 0/1" could be reworded too. A test should confirm that lifecycle forwarding happens only in internal mode and that package-scoped configs are built only in external mode with a package present.